The device-add presenters don't agree on how to show a short message. The login screen calls `showToastInfo`, the setup screen calls `showError`, and others use yet another name. Every view therefore has to implement several near-identical methods, and it is easy to wire one to the wrong toast. I want the login presenter, and its sibling presenters, to use the same toast calls that the shared view contract already offers. The user should see exactly the same texts at the same moments as today. Only the view calls behind them should be unified.

The login presenter reports its outcomes through `showToastInfo` on the view. It uses this for the login-success tip, the custom-login error message, the retryable login failure, the "bound by me" notice, and the bind error codes 3018 and 3036. It also uses it for the generic bind failure, the unavailable-network check and the empty-password check. Only the non-retryable, non-custom login failure goes through `showToast2`, with the custom provider's error message. So a login view has to offer both a `showToastInfo` and a `showToast2`. Other presenters push further names, such as `showError`, onto their views. The view contract has grown a separate method per screen for what is essentially one action.

I want every plain informational toast here to go through `showToast`, so `showToastInfo` can leave the view contract. The `showToast2` call for the provider's error message stays as it is. I don't want to fold it in, because I don't know whether its display differs, and this change shouldn't alter what the user sees. The same applies to the strings. I keep passing `DeviceAddStrings` constants and `ErrorCodeHelper.getErrorMessage(...)` exactly as now, so only the receiving method changes.

One option the code suggests is to keep `showToastInfo` as a thin alias that forwards to `showToast`. That would spare me touching every presenter, but it keeps two names for the same thing in the contract, and views would go on implementing or overriding both. Renaming the calls outright is a bit more churn. It leaves a single entry point, though, and the compiler will flag any view or presenter I miss.

The rest of the flow must stay put. On login success the presenter still saves the device, reports the log with 200 and "success", and posts `DeviceAddEvent.LOGIN_SUCCESS`. It then calls `onLoginSuccess` on the custom provider. For bind error 3018 it still calls `resetRegCode` on the view and clears the reg code in the add info. For 3048 and 3059 it still jumps to steps 7005 and 7013. The network and password checks still return before `showProgressDialog`, so there is no dialog to dismiss there. I am not adding or removing any null or alive checks on `viewRef.get()`. Whatever guards exist today remain exactly as they are.

This cannot ship alone. The view interface these presenters talk to loses `showToastInfo`, so every implementing fragment or activity needs a look. The password, reset, model and setup presenters need the same switch. In the setup presenter, `showError` goes to `showToast` for the fixed `DeviceAddStrings` messages and to `showToast2` for the `ErrorCodeHelper` messages. The password presenter's plain bind success also moves from `onNextStep` to `onSkip` as part of aligning with the shared contract. I'll check that each affected view still behaves correctly on that path.

For tests, I'd drive the presenter with a mocked view and assert which method receives which text. Login success should show `LOGIN_SUCCESS_TIP` through `showToast` and post the login event. A retryable failure should show `DEVICE_LOGIN_FAILED` through `showToast`, and a non-retryable one should still go to `showToast2`. Bind code 3018 should toast the error message, reset the reg code and leave the info's reg code empty. Code 3036 should toast `BIND_ERROR_TIP`. With no network or an empty password, the test should see `showToast` with the right string and no `showProgressDialog` call.